The web-view kit's Unity-host behaviour (coupon view, promotion deep links, dialogs, cookies, lifecycle hand-off) needs its own dedicated test coverage. Today a lone lifecycle check sits inside the session tests. That is the wrong place for it. It also registers a receiver on a LocalBroadcastManager singleton that leaks between tests. Web-view behaviour should be tested in one place, and the shared broadcast state should be reset between tests.

Right now SessionTest ends with lifecycleReachesSession. It signs in, then registers a BroadcastReceiver on LocalBroadcastManager.getInstance(activity) for "com.zalvovan.uiview.webview.ACTION". It pauses the controller and expects exactly ["onPause"]. This only checks that the session hands lifecycle events to the web-view kit, which makes it a web-view concern. I am writing a WebViewTest that drives the coupon view, links and dialogs through UnityPluginZalvovanS, so the lifecycle broadcast check belongs there. Keeping both copies would duplicate it.

The receiver is never unregistered. LocalBroadcastManager is a process-wide singleton, so receivers probably pile up across Robolectric tests, and a later test that counts broadcasts could see extra deliveries. The clean fix is to list "androidx.localbroadcastmanager.content.LocalBroadcastManager" in the STATEFUL classes that UnityHostTestBase resets. Unregistering in every test would be more fragile. Once the test leaves SessionTest, its imports go too: BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager and ArrayList. Context and List stay because other tests still use them. Whatever replaces the check should confirm that a pause reaches the web-view kit and produces exactly one "onPause".